The base class for our observable view-model state is named `BaseFragment2`. The name is misleading: these objects are not fragments. They are observable state holders that the activities and bindings reach through `delegate` and `viewModel` fields. The class should have a name that says what it is, so that readers of the video-call, search, shop and binding code aren't misled about the objects they handle.

In this runnable, the call-answered path reads `videoCallActivity.delegate` three times into locals typed as the base class. It null-checks each one and then casts it to `VideoRouletteSession`, to set `wasAnswered` and call `notifyPropertyChanged(202)`, to check `isDirectCall` or `isSearchCancelled` for the analytics bundle, and to read `partner` for the gift panel. Nothing here depends on fragment behaviour. The only problem is the name. I'm renaming the base class to `ObservableViewModel` rather than adding a new subtype or an alias, because the subclasses (`ContactViewModel`, `ProgressState`, `SettingsRecord`, `TimeoutTask`) and every `delegate`/`viewModel` field should share one type. Keeping both names around would just keep the confusion going.

Here I only retype the three locals. The casts, null checks and property ids stay exactly as they are, so behaviour shouldn't change. Elsewhere the `delegate` fields, the binding `viewModel` fields, the subclasses and casts like the one in `ActivityBackCallback` all need the same rename, and I'll still check for any reflective or string references to the old name. The main check is that the project compiles. A light test that the answered path still sets `wasAnswered` and fires property 202 would confirm nothing shifted.